Our list item delegates are built on more than one copy of the same item factory and click handler abstraction. They live in different packages, and their generics, method names and handler property names differ. The filter/shelves delegate still uses the older copy and calls the static view helper for click and accessibility wiring, while other delegates are moving to a single shared version. I want this delegate on the same shared abstraction and helper style as the rest. Rows should look, read aloud and respond to taps exactly as they do now. It matters because parallel abstractions make every delegate subtly different and hard to maintain.

Today `FilterAdapterDelegate` implements the generic `ItemFactory<Any>` from `app.adapter`. It overrides `bind(o: Any, viewHolder)` and passes the inherited `listener` into `ExpandableHeaderViewHolder` and `ActionViewHolder`. For viewType 0 it wires a click through `ViewHelper.setOnClickAction(itemView) { holder.onClick?.onItemClick(item) }`. For shelves it sets the content description to "label, value", then calls `ViewHelper.setAccessibilityRole` and `ViewHelper.setOnClickAction` with a `ButtonClickHandler`. None of this behaviour is wrong. The problem is that it is tied to an abstraction the other delegates are leaving.

The shared version I'm moving to is not generic, so the type argument goes away. Its bind hook is `bindViewHolder`, which already matches what `ItemAdapter` and the `app.adapter2` `ViewTypeDelegate` override. Its inherited handler is named `clickHandler` rather than `listener`, as the `app.adapter` `ViewTypeDelegate` now uses. I could keep calling `ViewHelper` statically, but the other migrated delegates call `setOnClickAction` as an extension on the view. Using `setOnClickAction` and `setAccessibilityRole` the same way here keeps the delegates uniform. It also lets the old helper object be retired once every caller has moved. So I'm changing the imports, the supertype, the override name, the two handler references in view holder creation, and the three helper call sites. Nothing else changes.

The behaviour has to survive unchanged. The header click lambda must still read `holder.onClick` when the tap happens, not when the row is bound, so a null handler stays a no-op. The shelf row must keep the "label, value" content description and get the role before the click action, as it does now. The `data as StringResolver` cast stays as it is, so `MyShelvesViewModel` still has to implement `StringResolver`. The split between viewType 0 and every other value is untouched. The constructor isn't in the part I'm editing, so I still need to check that it calls the new base with the argument names it expects: an item class and `clickHandler`. I also need to check whether the base now wants `ItemClickHandler<*>`.

Other files move in step: `ItemAdapter`, both `ViewTypeDelegate`s, and whatever else imports the old `app.adapter` or `app.recycler` factory. Those packages and `ViewHelper` should only be deleted once nothing refers to them, so I'll search the project before removing anything. The view holders that take the handler, `ExpandableHeaderViewHolder` and `ActionViewHolder`, probably need their parameter types pointed at the shared `ItemClickHandler` too.

A test should cover three things. First, binding a header at viewType 0 with no handler gives a row whose tap does nothing and does not crash. With a handler, a tap calls `onItemClick` with the bound item. Second, binding a shelf row sets the content description to exactly "label, value" and applies the role from the string resolver. Tapping it goes through `ButtonClickHandler`. Third, creating holders passes the delegate's click handler through to the holder for both branches.